On the wifi switch state, removing one of several registered listeners should leave the remaining ones receiving events, and after all listeners are cleared, adding a new one should resume delivery. Without this, consumers silently stop getting wifi switch notifications after unrelated listeners unregister or after a clear.

The manager keeps wifi switch listeners in a list and registers a dispatcher on the bus through commonManager. Removing the last listener takes that dispatcher off the bus, so the first listener added to an empty list has to put it back. The lists are plain ArrayLists today, which also makes dispatch fragile if a listener is added or removed while events are going out. I plan to move the wifi, boot animation, power, animation and display-state lists to CopyOnWriteArrayList. The add and remove paths need to check empty-before and empty-after so the dispatcher only comes off when the list is truly empty and goes back on when it refills. The hotspot, DLNA and portable lists stay ArrayList for now; I'll probably revisit them.

The test should pin the whole sequence. Register two listeners and remove the first. An event of 1 must reach only the second. Then clear all listeners and add a third; an event of 0 must reach only that one. The expected result is exactly "second 1" followed by "third 0". That covers partial removal keeping the dispatcher registered, and re-registration after the list empties.